When a frame arrives and several Flash viewers are connected, each viewer gets its own copy of the image. This wastes memory and encoding work that grows with viewer count. All Flash viewers of a session should share a single image object. That object must still be released correctly once every viewer is done with it.

Right now, in both image-delivery loops in Session, every viewer whose flashViewer() returns true builds a fresh SharedImage from the same buffer and coordinates. It calls refer() once on it and passes it to newImage. So N Flash viewers mean N identical images. Each viewer probably drops its reference once, which is why the lone refer() balanced out before.

I want to create the SharedImage lazily, only when the first Flash viewer is reached and sharedImage is still null. At that point I call refer(this.flashViewerCount) so the count matches the number of viewers that will each dereference it once. That depends on a counted refer overload and a flashViewerCount field that is accurate when these loops run. Both still need checking. sharedImage must also start out null before each loop, which I need to confirm in the surrounding code. Viewers that are not Flash viewers are left as they are.

A test should pin down that one image is built per frame regardless of how many Flash viewers there are. It should also check that the image is freed only after the last viewer releases it.